The image-loading helpers in GlideLoader hold the resolved image location in a local named `uuu`. That is true in loadLocal, loadCompress, loadAvatar and loadRoundLocal. The name says nothing about what it holds, which is either an unchanged local file path or a rewritten OSS address. It makes these small functions harder to read and review. The same kind of meaningless local names appear elsewhere in the app. I want these locals renamed so their purpose is obvious, with no change at all in what gets loaded or how it is displayed.

Each of the four loaders makes the same decision. If the incoming url starts with "/storage/emulated/0", it is used as-is. Otherwise it goes through replaceOss, with a percent, or with 160 in loadAvatar. loadCompress calls the one-argument replaceOss when percent is 0. The result is stored in `uuu` and passed straight to Glide.with(context).load(...), followed by the usual options, crossfade and into(). The only problem is the name. `uuu` hides the fact that the value is the path or address Glide loads.

I'm renaming it to `path` in all four functions. That fits the local-file case literally and reads fine for the OSS case too. I considered pulling the repeated prefix check into a shared helper, since the code clearly invites it. But loadCompress branches differently on percent, and I want this change to stay a pure rename with no behavioural risk. The condition, the replaceOss arguments, the option sets (options(), avatarOptions(), avatarOption()) and the target views all stay exactly as they are. The local is private to each function, so no callers are affected.

I'm doing the same cleanup in other places with unhelpful locals. In ActorReqActivity, the divider decorations named after something unrelated become tempActorsItemDecoration and charactersItemDecoration. In CircleHomePresenter, the `cub` observables become `observable`. No test should notice any difference. If anything, an existing loader test should still see the same string reach Glide for a local path, an OSS key with percent 0, and an avatar at width 160.